The start-screen tests never check the home screen's main gesture. Dragging the news panel up should lift its container over the home page until it fills the page from the top. Pressing back should return it to where it rested, with its bottom edge still at the page's bottom. Nothing catches a regression in the drag handling, the slide animation or the back handling. I want a test that drives this the way a finger would. The splash-image check on a repeat start also depends on real bitmaps, so it should run with real graphics rendering.

The start-screen test class covers the first-run pages and the repeat start. In the repeat start the cover hides the default layout and shows a splash whose background must be a BitmapDrawable. That assertion depends on a bitmap really being decoded and drawn. Running it under Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes it check the real thing. The other screen tests that check drawables or layout positions probably get the same annotation, so this keeps them consistent.

For the drag I could call the activity's open method directly. That would skip what actually breaks: touch routing through the window, the intercept logic and the touch-slop threshold. So I send real MotionEvents to the decor view. I take the holder's centre from getLocationInWindow, not getTop, because the window coordinates include the offsets of its parents. I send a DOWN, then five MOVEs of 30 pixels each, then an UP at 150 pixels above the start. The gesture is split into steps so it passes the slop threshold and reads as a drag, not a tap. The drag settles through an animation, so I advance frames with phone.frames(main) before asserting. I still need to confirm that this helper does what I expect, and that MainActivity has a way to report the opened state, such as isHolderOpened, which the test needs.

The test records the holder's starting top first. When opened, it should have top 0 and bottom equal to the page height, meaning it covers the page exactly. After onBackPressed and more frames, the top should return to the recorded value. The bottom should stay at the page height, which shows the holder slides rather than shrinks or leaves a gap.